The emoji-panel backspace in the comments screen builds its synthetic delete key event from bare numbers (action 0, key code 67, flags 6). Readers need a comment to decode it. The event should be written with Android's named KeyEvent values, matching the other screens that do the same thing.

In CommentsActivity, when commentEditText is not empty, I build a KeyEvent with action 0, key code 67 and flags 6, then dispatch it so the EditText deletes as a keyboard backspace would. Those numbers are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL, and FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). The event is the same; only the spelling changes. The comment currently has to explain "key code 67 with action 0", so I shorten it to say it is a backspace key-down. I spell the flags as the OR of the two named constants, not a single constant that happens to equal 6. That is what the other delete-key screens use, and it states the intent.

The empty-text guard and the dispatch call stay as they are. The same cleanup belongs in the sibling activities and in the Enter-key listener that compares against 66. A test should check two things. Pressing the panel's delete on non-empty text removes exactly one character before the cursor. On empty text it does nothing.